API request codes are passed around as bare integers such as 10001, 10002, 10014 and 10015. This happens both in the shared request handler and in the activities and fragments that call it. The numbers say nothing about which endpoint they select, and a mistyped code fails quietly. Every call site and every branch in the handler should refer to these codes by readable, shared names.

At the moment, handleCall in AddShow branches on raw integers. It skips the token header for 10002 (register) and 10001 (login). It routes 10014 and 10015 through getDate. It decodes 10015 replies with Security.decodeString, leaves 10014 replies raw, and decrypts everything else with thing3. Callers such as LoginActivity, MainActivity, OfferFragment and VideoFragment pass 10001, 10018, 10004, 10025 and 10036 as literals, and several screens pass 10012 or 10031. Only inline comments explain what each number means, so the handler and its callers can drift apart without anyone noticing.

I plan to give each code a named constant in Constants, which already holds URLs and thing3, so the handler and every caller read from one place. An enum would be tidier. But handleCall takes an int and compares with ==, so plain int constants keep the signature and behaviour unchanged. The values have to stay exactly the same numbers, because a wrong mapping would silently change token handling or the decryption path. Each caller also needs the Constants import. A test should check that login and register still go out without a token, that 10014 still comes back raw, and that 10015 still goes through decodeString.